The scan result class `BleCommand2` is misnamed. It is not a command. It is a device found by a scan, which clients receive in reply 110 and hand back to connect or bond. The public API of `BleManager2` should expose it under a name that says what it is, so SDK users aren't confused.

Today `BleManager2.connectDevice` and `sendConnectRequest` take a `BleCommand2` and put it into `Message.obj`. On the service side, `ServiceMessageHandler` and `BleService.bondDevice` cast `obj` back to that class, and `ScanTimeoutTask` and `SecondLeScanCallbackImpl` cast the entries of `scannedDevices` to it. They read its name, address and model to call `getRemoteDevice` and to apply the rule that the model must start with "2". The class's own doc comment already describes it as a scanned device, so the name is the only problem. I'm renaming the class to `ScannedDevice` rather than adding a new type beside it, because a wrapper would mean two classes for one thing.

Because the objects travel as untyped `Message.obj` and are cast, every cast site has to change at once, or the code will not compile. `BodayPlusSdkInfo`'s reply 110 handler also casts the list it receives. Other callers in the project probably still need a look. A test should show that a scanned device goes through connect and bond with its address and model intact, and that the "2" filter still applies.